Releasing the screenshot/GIF capture button can run the capture-finish logic even when no capture is in progress. That produces stray GIF builds or text popups from stale frames. Lifting the finger should finish a capture only if a press actually started one.

Right now ACTION_DOWN clears screenshotList, cancels the CaptureTimer, restarts it and shows shareLayout. ACTION_UP calls captureTimer.onFinish() with no condition. onFinish cancels the timer, then either builds a GIF when screenshotList.size() > 10 or posts the text runnable after 1000 ms. The timer probably also calls onFinish by itself when its 5000L countdown ends, so a later finger-up on the same gesture runs the finish path a second time. An ACTION_UP that arrives without a matching DOWN does the same. Both of these repeat the output from whatever frames remain.

I'm adding a private boolean capturing. It is set after captureTimer.start() on DOWN and cleared inside onFinish right after cancel(). ACTION_UP only calls onFinish while capturing is true. Clearing it inside onFinish, and not in the touch handler, covers both the timer-driven end and the finger-up end. This beats checking screenshotList, since frames can still be in the list after a finish. A test should pin down one thing: a hold that outlasts the countdown, followed by release, produces exactly one GIF or text result.